The model type for data lists and data grids is called `ActionBinding`, but it really stands for a data view. The code already treats it that way: the pagination pane rejects other items with a "must be a data list" message, and the new data-view widget pane keeps its items in a field called `dataViews`. The misleading name makes the editor, simulation, persistence and import code hard to read. I want the type to carry a data-view name everywhere it is used, with no change in behaviour.

In this dialog the type shows up in three places. It is imported. `getItemType` returns `VARIABLE_ITEM_TYPE` for it. The target filter lists it as an accepted kind, and the comment above that filter spells out the same list. The type is being renamed to `AbstractDataView` across the model, so each of these has to follow: the import, both `instanceof` checks and the comment. I could keep the old name as a deprecated alias or subclass, but then two names would exist for one concept, and `instanceof` checks could drift depending on which name an object is built as. A clean rename leaves a single type.

The logic around the checks has to stay exactly as it is. `getItemType` still tests `Variable` before the data view, so an item that matches both still gets `VARIABLE_TYPE`. In the filter, a `NavigationGroupableItem` is still refused first, and a `BrowserItem` of type `FILE` is still rejected.

The same rename is needed in the other users:
- `NewDataViewUserWidgetPane`
- `EventActionDescriber`
- `SimulationCache`
- `WidgetLibraryPersistence`
- `CreateLibraryPageAction` and `LibraryAction`
- `PaginationActionPane`
- `TeamworkImporter`

Accessors such as `getActionBindings` and `getBindings` probably keep their names for now, but that still needs a look. For tests, I want to pin down that this dialog classifies and accepts or refuses targets exactly as before, for data views and for navigation-groupable items. The whole project must also still compile with no reference to the old name left.